The record screens (main record page, total score, my rivals, score-with-user) handle asynchronous results through a promise type and callbacks with short, unclear names such as h_2, e_2, f_2, and methods e(...) and f(...). Nobody can tell from reading these fragments what is being registered, and they do not line up with the jdeferred promise library the project relies on. I want these screens to use that library's own promise, done-callback and fail-callback API, with no change in behaviour. That makes the code readable and maintainable, and lets it build against the library directly.

Each of the four main-record operations in this fragment works the same way. These are toggling a main rival, loading record infos, refreshing rival info, and applying a RecordSettingVo from the event bus. A static call on ScoreRecordVo or RoundRecordVo returns an h_2. The fragment then registers an anonymous e_2 via e(...) and an f_2<String> via f(...). The e_2 implements onDone(Object) and the f_2 implements onFail(String). From those method names, e is clearly the success registration and f the failure one. The types themselves carry no meaning, and h.a is not a package anyone would look for.

I plan to do a straight mapping onto org.jdeferred2. h_2 becomes Promise, e_2 becomes DoneCallback, f_2 becomes FailCallback, e(...) becomes done(...), and f(...) becomes fail(...). I will keep the callback bodies exactly as they are. The main rival toggle must still change the local flag and the list only inside onDone, and on failure only showError(result) runs. I am not restructuring this into chained then() calls or lambdas. The goal is a behaviour-preserving rename. Mixing in a style change would make it harder to confirm nothing moved. For the same reason I am keeping the raw Promise and raw DoneCallback where the code is raw today, with onDone(Object) and a cast to RoundRecordVo. In the sibling fragments that already use e_2<RoundRecordResultPageInfo> and similar, the type parameter carries over to DoneCallback<...> unchanged. Fully parameterizing Promise<D, F, P> would need the VO factory methods' return types to be settled first, and that is a separate job.

There are a few points I need to check. The semantics have to match: done must fire on resolve and fail on reject, as e and f do now. I should confirm that registering done and fail as two separate calls on the same promise still attaches both callbacks. In jdeferred it does, and both calls return the promise. With the raw Promise, passing FailCallback<String> is an unchecked use. That matches the current raw h_2 with f_2<String>, so the warning profile stays the same. The Handler-delayed work in the settings handler and the 500 ms post stay inside onDone unchanged.

This is not one file's problem. PageRecordTotalScore, PageRecordMyRival and PageRecordScoreWithUser need the same import swap and the same method renames. In PageRecordMyRival, refreshLayout.h() also becomes isRefreshing(), and EventBus.getDefault().m(rivals) becomes post(rivals), since those have the same unclear-name issue. The VO classes that build and return these promises probably declare h_2 as their return type. They need a look and most likely the same change, or the fragments will not compile. The build also has to depend on org.jdeferred2.

For tests, compilation is the first check. Beyond that, I want each operation's behaviour pinned down. A resolved promise runs the done body: for the rival toggle, the flag flips, the list updates and the success message shows. A rejected promise with a String message calls showError with that string and leaves local state untouched. A resolved fetchRoundRecord still delivers a RoundRecordVo that the refresh path can cast.